Every screen that sets up a vertical list does it through an unclear helper call, `com.bumptech.glide.d_2.n(rv, 15)`, that carries a bare magic flag value. Readers cannot tell what it does or why 15. List setup should use a readable linear-layout call instead, with the same behaviour everywhere.

Here in the song menu dialog, the bound `rvList` is given its layout manager through `com.bumptech.glide.d_2.n(rvList, 15)` before the adapter goes on with `d_2.u`. The name says nothing, and 15 is an unexplained bit mask of defaults. The same pattern repeats across many fragments, activities, dialogs and the banner adapter, so I want to treat it as one cleanup. BRV already ships a `linear()` extension in `com.drake.brv.utils`. Kotlin files import it and call `rvList.linear()`. Java files call `RecyclerUtilsKt.linear(rv)`. I am leaving the `d_2.u` adapter setup alone for now.

I am assuming `n(rv, 15)` equals `linear()` with its default arguments. If 15 is simply the default mask for that overload, nothing changes. I should check this before swapping every call, and also confirm I have not missed any `d_2.n` call sites. To test it, each list should still get a vertical, non-reversed LinearLayoutManager, and its rows should render and scroll as they did before.